Rename the field on DispatchNode that holds the object a node acts on from `receiver` to `target`. The new name says more clearly what the field is for. Every place that sets it, including the remembered-value setup in UiComponents, has to follow the rename so the code still compiles.

In UiComponents, remembered values are created lazily. When density changes, or when the slot is still empty, a DispatchNode is built with code 15 and its `receiver` set to the density. In the same way, a node with code 26 gets the primary controller when `controllerChanged` is nonzero or the slot is empty. After that, a store-store fence runs and the node is handed to `composer.j0`. Once DispatchNode names its field `target`, these two assignments no longer compile, so they need to write to `target` instead. The conditions, the codes, the fence and the order of writes all stay the same.

I'm making this a plain rename rather than adding a setter or constructor argument. That keeps the fence right after the field write and leaves behaviour untouched. Other callers of DispatchNode, and the code that reads the field when it dispatches, probably need the same change. I still need to search the project for those. Existing UI tests should keep passing unchanged. The important checks are that a dismiss node still dispatches to the controller and a threshold node to the density.